The Kongossa model carries two names for the same field. getTitle and getName both return the name, getImageUrl and getPdfUrl duplicate getImage and getPdf, and the class comment explains that the extra names exist only for the screens. Two names for one column invite confusion and drift. The model should expose just the accessors that match the table's columns (name, image, pdf). Every screen that shows a kongossa issue, including its title, its error and offline messages, and its PDF download, must keep working exactly as before.

Right now the fragment reads the comic from the "kongossa" argument and uses getTitle in four places. It sets the activity title with it. It fills R.string.loading_issue_error both in the AndroidNetworking error callback and in the PDF config's error handler, and it fills R.string.offline_pdf_text in the offline branch. It also starts the download with getPdfUrl. In Kongossa, getTitle returns name and getPdfUrl returns pdf, so replacing them with getName and getPdf changes nothing the user sees. The same values go through the same format strings, and downloadPdf receives the same URL. The cached-file lookup near the top stays as it is. Its comment says the folder and file name must match what downloadPdf writes.

I am removing the aliases, not keeping them and routing calls through them, because the class comment shows they exist only to give the screens other names. Keeping both sets means two spellings for every field. The field-named getters are the ones that map directly to the table's columns, so those stay and the rest go.

Once getTitle, getImageUrl and getPdfUrl are gone from Kongossa, any caller left on them will fail to compile. Adapters, list screens and other fragments that show kongossa items probably use getImageUrl or getTitle and need the same rename, and I still need to search the project for them. No behaviour changes, so a successful build is the main check. A simple test could confirm that the title and error text still show the name, and that the download URL is the pdf field.